The case access screen no longer builds against the shared case-detail code. The case loading state, the case model, `Group`, the `highlightTexts` helper and `JoinAlertDialog` have all been renamed or reshaped, and the sibling screens (details, share/transfer, add protocol) are moving to the new names. This screen needs the same update so the module compiles again.

Its behaviour should not change. It should still list the shared groups, load the owner group's role, and show a revoke confirmation dialog with the group name highlighted. Like `AddProtocolScreen`, the screen should also stop being public outside the module.

Today `CaseAccessScreen` casts `caseLoadingState` to `CaseLoadingState.Success` twice. It reads `.evmeRia` from it, calls `caseViewModel.loadGroupRole` with `ownerGroupJid`, and passes `evmeRia` on to `CaseAccessScreenContent`. The revoke lambda passes `group.groupId` to `caseAccessViewModel.revokeCaseAccess`. `AccessRevokeDialog` builds its message by calling `highlightTexts(text, group.name)` as a free function. It then calls `JoinAlertDialog` with `positiveButtonText`, `onPositiveClick`, `onDismiss` and `negativeButtonText`.

Every one of these names has moved in shared code. The sibling screens already read `CaseResult.Success` and its `case` property, and use `.id` on groups and cases. They call `highlightTexts` as an extension on `String`. They pass `positiveButtonLabel`, `onPositiveButtonClick`, `onInteractionCompleted` and `negativeButtonLabel` to `JoinAlertDialog`. So this file no longer compiles.

I could add typealiases or a deprecated overload of `JoinAlertDialog` to keep the old names alive. That would leave two vocabularies side by side while the other screens switch over, so I am updating the call sites directly instead. The case is now read as `CaseResult.Success.case` and its owner is `ownerGroupId`. The role lookup goes through `getGroupRole`, and `CaseAccessScreenContent` receives `case =`, so its parameter name needs checking. The message becomes the formatted string with `.highlightTexts(group.name)` called on it.

`onDismiss` maps to `onInteractionCompleted`. I need to confirm that the new dialog calls it on the negative button and on an outside dismiss, and probably also after the positive action. Otherwise `selectedGroup` may never reset back to null. I am also marking `CaseAccessScreen` `internal` to match `AddProtocolScreen`. Any callers outside the module still need a look.

I am adding the import for `highlightTexts` next to the new `CaseResult` one. The file already imports `highlightTexts` from the same package, though, so I should check that I don't leave it imported twice.

The semantics should otherwise be the same. The hard casts that assume an already-loaded case stay, along with their comments. The tests should pin down three things. First, confirming in the revoke dialog calls `revokeCaseAccess` with the group's `id`. Second, the dialog text contains the highlighted group name. Third, dismissing the dialog clears the selection. A test should also check that entering the screen with a loaded case triggers `fetchSharedGroups` and `getGroupRole` with the owner group's id.